The floating music panel looks up its layout and view ids through separate holder classes (a layout holder and an id holder) instead of the app's generated resource class. Other screens do the same with their own holder classes. This gives two sources of truth for every resource id. If the holders drift from the real resources, the panel can inflate the wrong layout, find null views, or route clicks to the wrong action. The panel should refer directly to the app's generated resources, and it should look and behave exactly as it does now.

Today `bindViews()` inflates `LayoutRes.float_music_view` and fills about a dozen fields through `findViewById(IdRes.…)`: the background and music layouts, the close, cover, play-mode, prev, next, play and favorite buttons, the title, position and duration texts, the seek bar and the playlist `RecyclerView`. `onClick` then compares `v.getId()` against those same `IdRes` constants. The panel therefore only works if every constant in `LayoutRes` and `IdRes` carries the same integer aapt assigned to the matching resource. Nothing enforces that. The holders are plain classes, and any resource added or renamed can leave them stale without the compiler noticing.

The fix is to drop the indirection and use the generated `R` of the app namespace, `multiPlayback.musicplayer.R`. That class lives in a different package from this view's own `com.fenvaro.edgeplayer`, so it needs an explicit import. With the import in place, `R.layout.float_music_view` and `R.id.*` replace the holder references one for one, under identical names. I could instead regenerate or re-sync the holder classes, but that keeps the duplication that causes the risk. Pointing straight at `R` means a missing or renamed resource becomes a compile error rather than a wrong view at runtime.

I keep `onClick` as an if/else chain and do not convert it to a switch. The chain already works and reads clearly. It also doesn't require the `R.id` values to be compile-time constants, which matters if this code ever builds as a library module. The mapping has to stay exactly as it is: both the background and the close button call `close()`. The title and cover start the main activity and then close. `iv_prev` calls `float_playNext(false)` and `iv_next` calls `float_playNext(true)`. Play-mode also refreshes its icon, and favorite only fires when a service is present. I only swap the constant names.

For edge cases, the layout cast on `musicLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` still depends on the real `float_music_view` layout nesting `musicLayout` inside a `RelativeLayout`. The quarter-screen offset that follows it is untouched. Each id I reference must exist in that layout under the same name, or `findViewById` returns null and later calls crash. The compiler confirms the id exists somewhere, but not that it sits in this layout, so I still need to check the XML.

This is part of a wider sweep. The visualizer activity, the sound effect adapter and the background video service move from their own holders (`ViewIds`, `DrawableIds`, `StringIds2`, `Drawables` and others) to the same `R`. This file still imports `StringRes2` and `DrawableRes2`, which are probably used for the play-mode and favorite icons or strings further down. Those need a look, and possibly the same treatment later. The holder classes should only be deleted once a project-wide search shows no remaining users.

A test should inflate the panel and assert that every bound field is non-null and of the expected type. It should also simulate clicks on each control and check that the matching service method runs, in particular the `false`/`true` direction for prev and next, and that the background, close, title and cover clicks dismiss the panel.